On the verification screen, once the send-code button switches to its "重新发送" (resend) countdown state it gets a smaller text size. When it returns to its normal red state, that smaller size stays, so the button looks wrong. Its original size should come back. Also, the debounce timer keeps running after the screen is closed. It should stop when the activity goes away, so no work runs against a dead screen.

Today `updateSendCodeButton` picks between two looks. When the text contains "重新发送" it sets the grey background and grey text, and, as the existing comment says, text size 12. The other branch sets the red background and red text but never touches the size. So after the first countdown the button keeps the small size for good. I don't know what the layout's size is, and I'd rather not hardcode a second number that could drift from it. Instead, the first time the method runs I'll capture the button's current size with `getTextSize()` into a field and restore that in the red branch. `getTextSize()` returns pixels, so the restore must use `TypedValue.COMPLEX_UNIT_PX`. The plain `setTextSize(float)` treats its value as sp and would scale it a second time. I use zero to mean "not yet captured", which only works if the first call happens before the resend branch shrinks the text. That is probably true, but the call order still needs a look.

The `timer` field is a `java.util.Timer` used for debouncing with `DEBOUNCE_DELAY`. Nothing cancels it, so its thread and any pending task outlive the activity. I'll override `onDestroy` to call `timer.cancel()` before `super.onDestroy()`. A test should check that the button's text size after a resend-then-normal cycle equals its initial size. It should also check that destroying the activity leaves no scheduled debounce task to run.